The cycle calendar gets days wrong in two ways. When summer time begins between the cycle start and a date, that date's phase comes out one day off. For example, in Berlin a new period on 31 March is not shown as one. Also, January's calendar does not mark the December days of the year before, and December's does not mark the following January. Users then see wrong or missing phases, so both fixes need tests that hold them in place.

The calculator counts whole days by integer-dividing a difference in seconds by 86400. This happens both in the branch for dates on or after the start (`dateSeconds - beginSeconds`) and in the branch for dates before it (`secondsUntilBegin`). If the last Sunday of March falls in between, one day is 23 hours long. The difference is then an hour short, and truncation drops a day. Rounding the quotient to the nearest day is enough, because a clock shift is far smaller than half a day. I prefer this to rewriting the arithmetic with calendar fields, which would touch more code. The neighbouring-month lookup in `getSchemesAround` passes `month - 1` and `month + 1` without handling the year boundary. For January and December it asks for month 0 or 13, which probably does not give December of the previous year or January of the next. Wrapping both cases fixes that. While in the calculator, I also want to stop it changing the process-wide default locale and instead give the date format its own locale.

The tests should pin both fixes. In the boundary test, January 2026 must contain "20251231" and December 2026 must contain "20270101". For summer time, I set the default zone to Europe/Berlin and restore it in a finally block, since the zone is global. With a 30-day cycle, 5 days of menstruation and a start on 1 March, 31 March is day 0 and so a period. Truncation would make it day 29. With a start on 1 April, 6 March is 26 days earlier and lands on day 4, still a period, where truncation gives day 5.